The face-sticker methods on the mobile live sticker core are named for things they don't do. The call the face sticker panel makes to clear slot 4 reads like a yes/no query but actually removes the sticker and cancels it. A method called "remove" adds, one called "is downloaded" removes, and "select" cancels. Anyone reading the adapter or preview presenter is misled about what a click does. Names should describe the real behaviour, with that behaviour left unchanged.

Today the adapter's first entry, and the selected-item click, send onUpdateProgress 4 and then call core.hasSticker(4). In the core, hasSticker treats its argument as a faceStickers slot key (0, 1, 2 or 4), not a sticker id. It fetches the slot via getStickerById and passes the result to isDownloaded. That removes the exact stored object, because SparseArray.indexOfValue compares by reference. When something is removed, it notifies cancelFaceSticker. Likewise, removeSticker puts a sticker into its slot, getDownloadedStickers lists the slot contents, and selectSticker notifies cancelFaceSticker. The names are the whole problem.

I'll rename the interface and implementation to slot- and face-sticker terms: getFaceStickers, addFaceSticker, removeFaceSticker, getFaceStickerInSlot, removeFaceStickerInSlot, cancelFaceStickerInSlot and useFaceStickerInSlot. Then I'll update every caller: both spots in this adapter and its comment, the preview presenter's check and slot-4 removal, and the default getStickerList alias. The interface already carries default alias methods, so keeping the old names as forwarding defaults is tempting. But that would leave the misleading names callable, and the point is to stop new code from reading hasSticker as a query. The other changed files still need a sweep for remaining callers.

Behaviour must stay identical. Removing an empty slot passes null into removeFaceSticker, and that path needs a look rather than any change here. A test should pin down that clicking the first entry empties slot 4 and fires cancelFaceSticker only when something was actually removed. It should also check that an equal copy, as opposed to the stored object, is not removed.